The settings singleton is fetched through an accessor whose name, `doImageColorUpgrade()`, sounds like an image-processing action. Readers of the BLE PTT receiver and other callers cannot tell that they are only getting the shared `GlobalSettingsAgent`. A log message in the OIDC view even calls it by another name. Every caller should reach the singleton through `getInstance()`, the name the neighbouring singletons use (`AppInterfaceFactory`, `KeyEventManager`, `ApiManager`). This matters because code that looks like a side effect hides what it really does. Nothing else should change.

In this receiver, every read or write of the agent's instance settings goes through `GlobalSettingsAgent.doImageColorUpgrade()`. That includes the carrier-mode check before the off-carrier foreground and background app-state requests, setting and logging `isBleDeviceConnected` on connect and disconnect, and the client-type checks for the donor-radio and handset decisions. In each case the call just returns the agent object, and the code then reads a getter or field on it. Nothing about image colour is involved.

The problem is the name. A reader meeting `doImageColorUpgrade().getCarrierMode()` reasonably suspects an upgrade step runs first, which makes the PTT paths harder to reason about. The name is also out of step with the rest of this receiver, which calls `AppInterfaceFactory.getInstance()`, `KeyEventManager.getInstance()`, `ApiManager.getInstance()` and `AppVersionInfo.getInstance()`. The OIDC view's log text already says `getSingletonObject()`, so even the code's own messages disagree about what this accessor is.

I am renaming the accessor to `getInstance()` and updating every call site, not adding a second, well-named accessor that delegates to the old one. Keeping both would leave the misleading name callable and make readers wonder whether the two differ.

I am also not copying `ApiAgent`'s `getOrCreateInstance()` name. `ApiAgent` has both a plain getter and `getOrCreateInstance()`, and I do not want to suggest that the settings agent's creation semantics changed.

The declaration inside `GlobalSettingsAgent` has to change as well. So do the other callers: the OIDC view controller, `ApiAgent`'s GSM-idle and roaming handlers, `PttHardKeyEventProcessor`, `ApiManager`'s APN-framework parse, and probably more across the project. Any reflection, keep rules or string references to the old method name still need a look, because the compiler will not catch those. I am leaving the OIDC log string that mentions `getSingletonObject()` as it is; it is only text.

Behaviour has to stay exactly the same. The accessor must return the same instance it does today, so the BLE flag written on connect is the one read later in the key handling. The static fields used alongside it are not touched: `setLoginType`, `setAlertTones`, `isWindowFocused` and `pttKeyCurrentMode`. The off-carrier block keeps its two separate checks, with the foreground request built before the background one and each guarded by a non-null session. The `isPDRClient` ternary and the handset check keep their exact comparisons. I am only swapping the accessor, not tidying the surrounding logic.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down three things. A connected broadcast should leave `isBleDeviceConnected` true on `GlobalSettingsAgent.getInstance()`, and a disconnected broadcast should leave it false. In off-carrier mode with a session present, both app-state requests should be built, foreground first. With a null session, or outside off-carrier mode, neither request should be sent.